The compose screen's delayed send, enabled by the "undo" setting with a delay taken from "time", can only be tested by swapping out Robolectric's CountDownTimer handling for the real timer, because the default shadow ignores cancel. This workaround is fragile and hides how the feature behaves. The delay should still wait and still be cancellable, and the test should check that under the test runner's ordinary setup.

Right now ComposeTest declares an empty RealCountDownTimer class annotated with @Implements(CountDownTimer.class). theDelayFromSettingsWaitsAndCanBeCancelled installs it through @Config(shadows = ...). The comment on it says the stock shadow runs the timer but ignores cancel, so without the override a cancelled send would still fire. Needing this hack suggests the delay is built on CountDownTimer, which is awkward to drive and cancel under the looper. I plan to change the app's delayed send, probably to post a cancellable task on the main looper, so that cancelling it is visible to the test through the normal paused looper. I'd rather do that than keep patching framework shadows.

Once the app no longer depends on CountDownTimer, the shadow class, its @Config line, and the CountDownTimer, Config and Implements imports in the test can all go. The test body still writes "undo" = true and "time" = 5000L into "shared_file_name". It needs to pin down that nothing reaches ShadowSmsManager before the delay ends, that a send goes out once the looper moves past the delay, and that cancelling before then means no text or multipart message is ever sent. I still need to check that the per-test clearing of the last-sent params in setup keeps these checks independent of each other.